The company sign-in through Cognito cannot remember what it needs between steps. The client id, company code, user pool, the company's main customer key and whether a login is still running are not kept. Without them, a login that is cut off after company sign-in cannot be picked up again, and the after-login code has nothing to read.

Today CognitoPreferences only wraps a SharedPreferences instance and offers clear(), which wipes everything with edit().clear().apply(). The after-login helper calls cognitoPreferences.getMainCustomerKey() to build the check-and-create-account request. In maybeHandleAfterLogin it calls isLoginInProgress() to decide whether to resume. I am adding accessors so those calls have something behind them. I keep these values in this class rather than in AppPreferences because they belong to the Cognito session. That way, the existing clear() drops them all together when the session ends.

Each accessor uses its own string key. The strings default to null, and login_in_progress defaults to false, so a fresh install never resumes a flow. Writes go through apply(), so they are asynchronous. That seems fine for a flag that is read on the next start. The main customer key only gets a getter here, so where it is written still needs a look. Tests should pin down the round-trip of each value, the null and false defaults, and that clear() resets the in-progress flag.